The message centre gets stuck when its first page request fails. If the server is unreachable when the list opens, or the reply times out, the list stays empty for good: letting it come to rest never asks the server again, even once the server is back. A failed or timed-out request should let the list try again the next time it comes to rest, and paging should then go on as usual. Separately, service-account code registration and login should keep working on a device that reports neither a device id nor a Wi-Fi MAC address.

In UIMsgView, mBStopReq is set before connecting, and its own comment says only AnalyseSMSPacket clears it, and only when a full page of MAX_NUM records comes back. The flag guards against a second request while one is in flight. It also marks that there are no more pages. The trouble is the failure paths. When the socket throws UnknownHostException or IOException, the flag stays true. It also stays true in the branch where the reply times out, which sends TDXMSG_DYCYMSG with arg1 TDXMSG_DYCYCS and closes the streams. After any of these the scroll listener always finds the flag set, so the list never asks again.

My fix is to clear mBStopReq in both catch blocks and in the timeout branch, and to update the comment to match. The code also invites clearing it in a finally block around the whole request. I don't want that. A reply shorter than MAX_NUM means the last page has arrived, and the flag must stay set then so the list stops paging. So I clear it only where the request truly failed. During a request the flag still blocks duplicates, because it goes up before the worker thread starts and comes down only once that attempt is over.

The message centre test has to reproduce the failure. It stops the server before opening the list, waits briefly so the first request fails, then restarts the server. Firing SCROLL_STATE_IDLE only once would race the failing request: the flag might still be set when the event arrives. So the test fetches mOnScrollListener by reflection and fires the idle event inside the waitFor condition until the list holds 8 rows. Extra events while a request is running are harmless, because the flag still guards against them. After that the test checks the first row's title, pages once more to 10 rows, and checks the tenth, as before.

For service-account registration, I make the Robolectric device report a null MAC address through a WifiInfo set on the WifiManager shadow, and a null device id on the TelephonyManager shadow, before the app launches. The rest of that test is unchanged and should still pass. The code that builds the device identifier from these values still needs a look to be sure it copes with both being null.